The GS3 speaker toggle listener sets the speaker button image using raw integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered. The image should be referenced by its named drawable so it stays correct and readable across builds.

Right now GS3ToggleClickListener toggles the speaker on the activity and then reads isSpeakerOn(). The read comes after the toggle, so the image matches the new state. The listener then calls setBackgroundResource on the ImageView with one of two bare integers, 2130837802 for on and 2130837801 for off. Those literals are fixed to one particular R table. If a drawable is added or removed, aapt can assign new IDs, and the button would show the wrong image or crash. Nobody reading the code can tell which image is meant either.

I'll import com.mellelia.ahlandcall.R and reference R.drawable.incall_gs3_speaker_on and incall_gs3_speaker_off. I'm choosing names that match the other in-call listeners, which get the same treatment. The Note2 listener reuses the GS3 drawables, so those names need to exist in res/drawable. The control flow and the order of toggle then read stay as they are. A test should confirm that after a click the background matches the post-toggle speaker state in both directions.